The trial-download task owner on the SDK home screen keeps its fragment under a different field name from everything around it. The install tasks now take this owner and read its fragment as `owner.fragment`, and the sibling poll owner uses the same name, so the code does not compile and reads inconsistently. I want the owner to expose its fragment under that shared name, so the install tasks build against it unchanged. The trial dialog, its close handling and the refresh on finish or error must behave exactly as they do now.

HomeSdkTaskOwner is the HttpCallback behind the trial-download task on HomeSdkFragment. On success it builds an AlertDialog and stores it on the fragment as pendingDialog. It shows the dialog, fills in the amount, the instructions, the nickname and the avatar, and wires two buttons. The start button checks usage-stats permission unless videoDownId is 31, then sends the start request with an SdkPackageInstallTask. The close button dismisses the dialog and unregisters packageReceiver once, then nulls it. It also resets the static appStartTime, rewardTicket and downloadedPackage, clears AppConfig.dialogShowing and calls refreshAll. onFinish and onError both clear the dialog flag and refresh. All of this goes through a field called homeFragment.

The trouble is that name. PackageInstallTask now takes a HomeSdkTaskOwner and reaches through `owner.fragment` for toStr, packageReceiver, videoDownId and activity. This owner has no field by that name, so the code fails to compile. HomeSdkPollOwner, the timer task for the same fragment, also calls its field `fragment`. SdkPackageInstallTask, which this owner builds, probably reads `owner.fragment` as well; I still need to check that.

I can fix this in one of three ways. I could point the install tasks at `homeFragment`, but several classes already use `fragment`, so that means more edits and the naming stays split. I could add a getter or a second field that aliases the first, but then the same object has two names and nothing is gained. The smallest and clearest fix is to rename this one field to `fragment`. I will rename the constructor parameter to match so the assignment stays `this.fragment = fragment`.

This is a pure rename, so no behaviour should move. The permission check still skips task 31. The receiver is still unregistered only when it is non-null, and then nulled, so a second close cannot unregister it twice. The three statics are still reset on close. onError still calls super, then clears the flag and refreshes, because onFinish does not run on failure. The show-then-setContentView order and the non-cancelable dialog stay as they are. The only risk is a missed reference, especially the lambdas that capture the owner through `HomeSdkTaskOwner.this` and reach the fragment from there.

Beyond this file, I need to search the project for any remaining `homeFragment` access on a HomeSdkTaskOwner. I also need to confirm that SdkPackageInstallTask and any other callback built from this owner use `fragment`. The local variable in PackageInstallTask that is still called homeFragment is a plain local, now typed as HomeSdkFragment. Its name does not depend on this field, so I can leave it.

The first check is that the module compiles with PackageInstallTask, SdkPackageInstallTask and HomeSdkPollOwner all resolving `fragment`. A behavioural test should then drive the trial flow. After onSuccess, pendingDialog should be set and showing. Pressing close should dismiss it and null pendingDialog. It should also clear packageReceiver, empty rewardTicket and downloadedPackage, set appStartTime to zero and dialogShowing to false. A second close path must not unregister the receiver again. onError should leave dialogShowing false and trigger a refresh, the same as onFinish.